LoadingBar's methods have misleading names. The method that builds and positions the loading frames is called fixAllChildSizes, and the public accessor that returns the frame array is called resetScale. Readers and callers get the wrong idea of what they do. Rename them to describe their behaviour.

Right now the LoadingBar constructor calls fixAllChildSizes. That method loops over the frames array, places each frame right after the previous one, and leaves the first at the origin. No sizes are fixed. The public resetScale resets nothing either: it returns the live frames array, and LoadingScene's showLoadingFrames passes that array to EffectManager's animateCascade. The same two names are spread across many BasePanel subclasses, often doing something different. That is the real problem, so I am renaming per class rather than trying to share one base method.

Here I use createFrames for the builder and getFrames for the accessor. The accessor is public, so LoadingScene's call must change too. Other callers across the project still need a search. Behaviour does not change. The accessor still returns the live array, not a copy, and the constructor still calls setScene itself. A test should check that getFrames returns the same array instance each time, and that the frames come out laid out in sequence.